The vehicle dropdown in the shared maintenance list code keeps its expanded flag under an unclear type, Q.Y_2. The callbacks it passes that flag to are moving to Compose's own MutableState. I want this component to use that same public type so it stays readable and keeps compiling against them.

Today the dropdown builder remembers a value created by SnapshotStateKt.mutableStateOf(Boolean.FALSE, null) and casts it to Y_2. It then reads expanded.getValue() for ExposedDropdownMenuBox and hands the same object to ExpandedChangeLambda and VehicleDropdownContent. ExpandedChangeLambda's field and constructor are switching to MutableState, so passing a Y_2 here no longer lines up. The fix is to cast the remembered value to androidx.compose.runtime.MutableState, drop the Y_2 import and keep Q.p_2, which is still used. I don't want an adapter or a wider Object parameter, because the value really is a mutable state created in this very remember block, so the cast matches what is stored.

VehicleDropdownContent also receives expanded, so its constructor and field probably need the same type change; I still need to look at that. A test should pin down that the menu starts collapsed, opens through onExpandedChange, and closes again after a vehicle is chosen. That confirms reads and writes still go through the same remembered state.